The default coefficients for the day's main activity choice are written as positional rows, one per activity type, but there is no type declared for those rows. Callers cannot read a coefficient such as `base` or `tagistwerktag` by name for a given activity type. I want each row readable through named fields, in the same order as the numbers, so the model code and tests can use these defaults.

`DefaultDayMainActivityParameters` is built with `DayMainActivitySet.create` from rows of 21 positional doubles. Nothing declares what each position means, so the rows cannot be read by coefficient name. I'll declare the row type as a data class next to the defaults. It will have 21 Double fields in row order: `base`, the four `beruf_*` terms, `male`, four age bands, `tag_fr`/`tag_sa`/`tag_so`, `anzahl_tage0`/`anzahl_tage1`, the two tour counts, the three `mean_*akt` terms and `tagistwerktag`. I'm keeping construction positional rather than rewriting every row with named arguments. The rows stay compact, and the same style is used by the sibling parameter classes being added for side tours, successor tour amounts and transport budgets. The cost is that the field order fixes which number lands in which field. A swapped pair of same-typed doubles would compile without complaint, so the KDoc says the order follows the rows.

How `DayMainActivitySet` and its consumers read these rows still needs a look, so the field names line up with what they expect. A test should pin both ends of a row, so a shift in order shows up. Reading `[WORK]!!.base` should give -0.5374, and `[TRANSPORT]!!.tagistwerktag` should give the last TRANSPORT value, -1.4004.